The video player is now available, but the Videos tab doesn't use it yet. Tapping a video inside a folder does nothing. The OK button on the folder info dialog doesn't close the dialog. Tapping the Videos tab again while inside a folder doesn't return to the folder list. Tapping a video should open the player on that file, with the rest of the folder's videos as its playlist. The info dialog should close on OK, and tapping the tab should go back to the folders.

In VideoFolderFragment the player hookups are still commented out, each with a note that it waits for the "Video player" issue. The click handler on a video row builds a `paths` list, but inside its try block it does nothing. The info dialog is shown, but `ok` has no listener because `DismissOrRotateClickListener` is shared with the player's lock button. The ZoomablePlayerScreenActivity import is also commented. Now that the player exists, the fix is to restore these as written. The row click starts ZoomablePlayerScreenActivity with the "path" extra set to `folders.get(selectedFolderIndex).videos.get(i).path` and the "list" extra set to `paths`. OK gets `DismissOrRotateClickListener(0, dialog)`. The existing try/catch around startActivity stays, so a failure to launch is only logged.

HomeActivity needs the matching change. Right now it sets up the fragment by hand and never attaches a listener to the tab. It should register `MultiActionClickListener2(this, 0)` on `tabs[0]` and then performClick it, so the first launch and later taps go through the same code. The tests should check several things. Clicking "b.mp4" should start the player with the right path and a two-entry list. OK should close the info dialog. Opening a folder and then tapping the Videos tab should show the folder list again and keep the same fragment instance.